After a user pays for a roadside (in-road) month card, the submit-order screen stays on screen and nothing moves on. The user should land on their list of month cards once payment succeeds. The plate and its colour should travel with them so the newly paid card's car can be tied to their account. A failed or cancelled payment should leave the submit screen as it is.

Right now the submit screen creates the order and asks for pay info. The result of the payment is delivered back to this activity as a new intent carrying "payType" and "payErrCode" extras. The activity doesn't handle that intent, so a successful payment leaves the user on the submit screen with no follow-up. The order list activity now reads "parking_id" and "city_code", and per its doc comment it takes "carNum" and "plateColor" after a paid card to add the plate to the user's first car group. So the submit screen needs to forward those values.

I'll override onNewIntent and ask PayHelper.isPaySuccess with the two extras, rather than comparing the codes myself. Only on success do I start ApolloInRoadMonthCardOrderListActivity with CLEAR_TOP | SINGLE_TOP. If the list is already in the back stack, the screens above it are cleared and it probably receives the extras through its own onNewIntent rather than being created again. That handling still needs a check on the list side. Then I finish this screen. On failure I leave things alone, so the user can retry. A test should pin down three things: success opens the list with all four extras and finishes the screen, a failure code keeps the screen open, and a missing "payType" or "payErrCode" does not crash it.